The goal form view for running goals no longer builds. Its code still uses the old view binding field names for the save button, the frequency radio group, the days, dates and team-average sections, the miles and minutes radios and the root layout. It also calls the edit-permission check, the settings-JSON builder and the frequency lookup in forms that no longer match their current definitions. The form should compile again and behave exactly as it does today: same read-only handling, frequency switching, team-average toggle, miles/minutes choice and saved settings. No behaviour change is wanted.

Right now GoalFormView wires everything through `binding`. It uses `btnSaveRun` for the save click, `rgFrequencyRun` for the frequency group, and `layoutDaysRun`, `layoutGoalDatesRun` and `layoutTeamAvgRun` for the collapsible sections. It uses `tvTeamAvgRun`, `ivTeamAvgRun` and `ivInfoRun` for the team-average row, `rbMilesRun` and `rbMinutesRun` for the parameter choice, and `layoutGoalFormRun` as the root it dims in read-only mode. It gates read-only mode with `canEdit.isTrueString()` and builds the save payload with `toSettingJson(defi, title, ...)`. These references no longer resolve, probably because the layout ids and the shared helpers were reworked. The sibling views AddGoalView2, AddGoalView3 and GoalSetupView are being brought into line with the same kind of edits.

The fix is a mechanical rename to the binding fields the layout now generates. That gives `runRegularlyButton`, `dailyWeeklyRunGroup`, `daysRunLayout`, `datesRunLayout`, `averageTargetLayout`, `averageTargetText`, `achieveImage`, `infoImage`, `milesRadio`, `minutesRadio` and `runLayout`. The two helpers change call shape only: `isTrueString(canEdit)` as a plain function, and `defi.toSettingJson(title, goal, ...)` as an extension on the definition. I'm keeping every argument and its order, so the JSON sent on save is unchanged. I could rename the ids back in the XML instead. But the other views use the new helper forms too, so following the current layout and helpers is the consistent choice.

`onFrequencyChecked` reads `checkedRadioButtonId` and looks up the RadioButton. The lookup is now typed as nullable, so I'm asserting non-null, the same way AddGoalView2 and GoalSetupView handle their groups. This is a real edge: if the group is ever cleared, the id is -1 and the assertion throws. The listener should normally fire only after a check, but I need to look at whether any path clears the group while the listener is attached. The same method still compares `checkedId` against `R.id.rbDailyRun`, while the view code uses `binding.dailyRunRadio`. I need to confirm that id still exists and matches the daily button, or daily selection would quietly fall through.

The behaviour around these renames stays as it is. `disableFields` still runs first when `canEdit` isn't true. The miles and minutes fields are then re-enabled by the later selection logic. The save button is dimmed and made unclickable only when `fromGoalSetting == true`, and the root alpha drops to 0.5. A null `team` still shows the average row. A `teamGoalAvg` other than 1 still starts the toggle off, with the inverted `teamGoalAvgToggled` flag. The daily frequency hides the days section; weekly and monthly show it and prefer `defaultNumberofDays`. The dates section hides only when both goal dates are null.

Beyond this file, everything that calls `isTrueString` or `toSettingJson` across the module needs the same shape change. Any layout still defining the old ids should be checked so nothing inflates a stale view. The data-model property renames in GoalSetupView (`IsHidden`, `Label`) and the interface callback renamed to `onValueChanged` are part of the same cleanup. I'll rely on the compiler to find any stragglers.

For tests, the baseline is that the module compiles. Beyond that, a UI test should set a definition with `canEdit` false and `fromGoalSetting` true, then check that the root is at half alpha and the save button is not clickable. It should switch daily, weekly and monthly and check that the days section toggles between GONE and VISIBLE. It should tap the average toggle and check that `teamGoalAvg` flips between 0 and 1. It should also confirm that the save payload matches what the old call produced for the same inputs.